The same ViewHelper routine, which styles a view and returns the next loop index, is called under several different names across screens. In this file it is called setTextColorAndNext. Callers should all use one consistent name so the helper is easy to find and the screens keep compiling.

In this ClickListener, two empty-bodied for loops drive ViewHelper.setTextColorAndNext with the colours "#4ec4f1" and "#9ccc65", angle 0, text[i], the index and a step of 1. The helper's return value becomes the next index. One loop covers indices 4 up to but not including 12, and defaultColor covers 1 up to but not including 4. Other screens call what looks like the same routine as setTextBackgroundAndNext, setGradientReturnIndex, styleTextAndAdvance, advanceColorIndex and other names. The helper is being settled on one name, setBackgroundStateSum, so every call site has to switch to it.

I only swap the method name here. I keep the arguments, bounds and loop shape as they are, because changing behaviour is not the goal. Termination still depends on the helper returning an index greater than i. Other files also move from setScreenListener to setScreenDestroyListener, but this file needs only the helper rename. A test should check that after defaultColor, text[1]..text[3] carry the expected background states.